Disposing of a publishing user with cleanup only logs it out. Its login listener stays registered and its session is never unloaded, so the session name stays taken and a new publishing user cannot reuse it. A disposed user should log out and free its session, whether cleanup is called after its login has finished or while that login is still in progress.

Today cleanup in PublishingUserImpl just calls logout(), and its own comment says the listener stays registered and the session is not unloaded. A leftover session keeps its name, so creating a new STSession with the same "PublishingUser"-based name fails. When the login service reports that it is logged in, I remove this object as the login listener first, so no later login event gets handled. Then I log out and call cleanUpResources. When it is not yet logged in, I keep calling logout(). As its comment says, that marks the status so that loggedIn logs out at once and comes back into cleanup, and by then the user is logged in and takes the full path. I do not tear things down right away in the early case, because the login is still in progress and would arrive at a half-disposed object.

The test has to pin down both paths. In the first, I wait for dave's status attribute, call cleanup, and check at once that the session name is free. I check this by building an STSession with the same name: it throws DuplicateObjectException while the old one is still loaded. If it does not throw, I unload it again. In the second, I call cleanup right after construction, so the freeing happens asynchronously. I poll with a bounded wait and then check that no "dave 400 2" status attribute appears afterwards.